The adapters package repeats the same list-adapter code in several places. The live TV tab adapter, the audio channel tab adapter and the playlist adapter each carry their own copy of the count, item, id and view-recycling methods over a LiveTvContentModel. The audio adapter even duplicates the live TV adapter outright, reaching into it through a static helper only to fill its row. Any fix to how rows are recycled or counted has to be made three times. I want each of these adapters to keep only what makes it different, its row layout and how a show fills that row, while every screen looks and behaves as it does today.

Today LiveTvOptionItemsAdapter extends BaseAdapter and keeps the activity and the model. getCount and getItem read liveTvContentModel.getResult(). getView inflates row_live_tv_channel when convertView is null and then calls the static bindChannelRow. AudioChannelOptionsItemsAdapter is a line-for-line copy that calls LiveTvOptionItemsAdapter.bindChannelRow, and MyPlayListItemsAdapter repeats the same skeleton with row_playlist_item. The fragment and type arguments are ignored throughout.

I'm pulling the shared part into a package-private abstract ShowRowsAdapter. It holds a LayoutInflater, the model and a row layout id, implements getCount, getItem, getItemId and getView, and declares bindRow(View, ShowModel). I'm not keeping the static helper and composing around it, because that still leaves each adapter writing out the BaseAdapter methods. The live TV adapter becomes a subclass that passes row_live_tv_channel, and bindChannelRow becomes its bindRow override. The audio adapter has exactly the same rows, so it extends the live TV adapter through a new package-private two-argument constructor. The public four-argument constructor delegates to that one, so the unused fragment and type parameters stay out of the shared path. Public constructor signatures do not change. getItem now returns ShowModel instead of Object. That is a covariant narrowing, so callers that cast keep working. Rows still read the model live, so pages appended or cleared by the fragment show up after notifyDataSetChanged as before. The playlist adapter moves over in the same way, and I'm giving the spinner adapters a similar shared TextSpinnerAdapter while I'm at it.

A test should pin down that, for each adapter, getCount follows the model's result size after items are added and removed. It should also check that getView reuses a non-null convertView instead of inflating a new one, and that the live TV and audio adapters fill tv_show_title and tv_synopsis from the show identically.